When the map screen goes behind another screen, it keeps receiving position fixes and reacting to them as if it were still in front. It should stop listening while paused and listen again on resume. Separately, compass updates under one degree are supposed to be ignored but almost never are.

Right now `removewBigDipperListener` resets the BD view, pauses `mapView` and calls `deactivate()`. It never detaches `bigDipperEventListeners` from `bigDipperCustomBluetoothManager`, so fixes keep reaching a paused activity. I detach the listener there first. Because the test expects the listener to be registered again after resume, `onResume` probably already adds it back. I still need to check that it adds it exactly once, so repeated pause and resume cycles don't stack duplicates in the manager's list. A test should pause the activity and assert the manager's `listeners` no longer contains the map's listener, then resume and assert it is back.

The orientation filter has a sign bug. `DegressQuondam` holds the negated heading, but the check compares it against the raw `values[0]`. For a heading of 30 the stored value is -30, so the difference is 60 and the reading passes the filter. Only readings near 0 ever get filtered. Negating the reading before taking the absolute difference makes the under-one-degree filter work as the comment says.